Importing an app list from a file has fallen out of step with the rest of the app. The import path still builds app entries with the old field names and checks each package's state through a helper the other loaders no longer use, so it no longer matches how apps are built elsewhere. Importing should work again. Packages already in the saved list are skipped, and repeats inside the file are kept. Each imported app's state is read the same way the other loaders read it. The user is told when the picked file holds no packages.

Right now `importApps` loads the packages from the file and builds `AppItem`s for them in `loadAppItems`. It filters on `it.pkg` and then passes the new apps to `applyImportedApps` on the main thread. The builder still uses named arguments like `pkg`, `firstInstallTime` and `flaggedState`, and it calls `isPackageFlagged` from `util`. `PackageLoader` has already moved on. It builds `AppItem` positionally: label, package name, system flag, install time, update time, and the state wrapped as `o0.f1_2(mutableStateOf(...))`. It reads the state with `a.a_2.m(pkg)`. This loader has to build entries the same way, and its dedupe has to compare on `packageName`.

I'm putting the hand-over and the empty-file notice in this object rather than leaving them elsewhere. That gives the import flow one home. `applyImportedApps` appends the new apps to the existing list and then calls `onImported` so the caller can store it. `notifyNoPackages` posts the message through `ActionCoroutine` with kind 1, the same class `PackageLoader` now uses for its main-thread work. Appending needs the existing list to really be mutable, because the cast to `MutableList` succeeds at runtime but `addAll` throws on a read-only list. I probably need to check what callers pass in, and where the empty-file case is detected so it calls the notice.

The behaviour that must hold: a package that is already saved is dropped, and a package repeated inside the file appears as often as it repeats. If `a.a_2.m` throws, the app is still added with its state off rather than skipped. `applyImportedApps` must run on Main, and `onImported` must fire after the list is extended. A test should import a file that overlaps the saved list and contains a duplicate, and check the resulting list and that `onImported` ran. It should also force the state lookup to fail and confirm that the app is still added with its state off.